The saved-search screen's state observer does not line up with the fragment it drives. It reaches for a `binding` with views called progressBarBody, errorLayout and swipeContainer, and reads `connectionFailed` on errors. The fragment's view binding and the error state don't use those names. The observer should drive the fragment's real views so that loading, refresh and no-internet states display correctly again.

Today `SavedSearchStateObserver` handles three states. On Loaded it hides the progress bar and error layout, diffs the new items into the adapter, and stops the swipe refresh. On Refreshing it shows the progress bar and hides the error layout. On Error with `connectionFailed` it shows the error layout, calls `showConnectionAlert()` only when `wasConnected` is exactly false, and hides the progress bar. Every view access goes through `fragment.binding.*` with names that don't match what `DSSFragment` holds. The fragment keeps a private `_binding` whose views are `progressBar`, `noInternetLayout`, `dssSwipeToRefreshLayout` and `dssRv`, and the error state exposes its condition as `flag`. The fix is to point the observer at `_binding` and those names and keep the behaviour the same. That means making `_binding` non-private in the fragment rather than adding a second accessor. I also add an empty `else` branch, because `ViewState` probably has states beyond these three, or the `when` needs to be exhaustive. The fragment's `uiState` calls and the diff callback's overrides need the same kind of cleanup alongside.

A test should pin down four things. Loaded hides `progressBar` and `noInternetLayout` and clears `isRefreshing`. Refreshing shows the progress bar. An Error with `flag` true shows `noInternetLayout` and hides the progress bar, and raises the alert only when `wasConnected == false`, not when it is null or true. An Error with `flag` false leaves the views untouched.